In Scene, the field that holds the ChartSceneLegend is named `menu`. That is misleading: readers take it for a menu component when it is the scene's legend. Rename it so the name says what it is. Behaviour must stay exactly the same.

Scene declares a public ChartSceneLegend field called `menu`. The constructor builds it from `this, this`. The release path checks it for null and calls `release(true)` on it. Both `getMenuBar()` and the overridden `getMenuHost()` return it. Nothing in how it is used is menu-like. Other code reaches it too, for example LegendLayout reads `ref.scene.menu.getHeight()` when sizing the round legend marker. I am renaming the field to `legend` and updating every reference inside Scene.

The field is public, so every direct access in other classes has to change along with it. LegendLayout is one. Others probably exist, and a project-wide search should find all of them. I am leaving the names `getMenuBar` and `getMenuHost` as they are. `getMenuHost` overrides something on Viewport, so renaming it would spread the change into the interface and all its implementors. There is no logic change. The main check is that everything compiles, and that the null guard in release and the round-marker height in LegendLayout still read the same object as before.